The oldest screens ask the application for a token secret, and it always comes back as an empty string. Nothing ever stores it, so those screens sign their requests without the secret the login provides. After login they should get the real secret, and before login an empty one.

Right now getTokenSecret reads "oauth_token_secret" from the application's own preferences, with "" as the default. The comment says the network layer keeps no such value, so the key stays unset and the secret is always empty. The login does hand on a secret beside the access token, though, and the network layer keeps it as the refresh token in NetSharePreference. I'll have getTokenSecret return NetSharePreference.getInstance().getRefreshToken() and rewrite the comment to say so. I won't write the secret into the old preference key as well, because that leaves two copies that can drift apart, for example after a logout or a token refresh.

Before login the getter should still give "". I need to check that getRefreshToken returns "" rather than null, and that NetSharePreference is already initialised by the time any old screen calls this.

In the same onCreate I'm also initialising UserCenter right after the MessageBus, so user state is ready early.

A test should pin down two cases: "" when there is no login, and the stored refresh token after login.